The cart checkout screen no longer matches the shared order and payment models or the logged-in-user helper, which now use Kotlin-style properties and clearer field names. Building the cart screen fails as a result, so users cannot place orders from the cart. The cart should build against the current models again. It should keep the same behaviour: pick up the current user, preselect a lone payment option, and send the same order and payment data at checkout.

Right now the cart fragment calls Constants.getLoggedInUser() and it.setSelected(true) on the payment option items. It also builds PaymentParam with paymentAmount and transactionID, and PlaceOrderParam with Orders, Payment, Amount, Vat, ownedById, isCartOrder and deliveryDate. The shared classes have probably been reworked into Kotlin, with properties in place of getter/setter methods and more descriptive constructor parameter names. The old named arguments and method calls no longer resolve. The fix is to move each call site to the new names: Constants.loggedInUser, isSelected = true, amount and transactionRefNo on the payment param, and orderItems, payment, totalAmount, totalVat, userId, isShopOrder and preferredDateTime on the order param. I am keeping named arguments rather than switching to positional ones. Positional arguments would quietly mismatch if the parameter order differs, and totalAmont and totalVat are both amounts that could end up swapped.

The values stay the same. The payment ref stays "No Ref No", tenantId still falls back to 0L, the user id and shop-order flag still come from the first item, and the date still comes from Constants.preferredDateTime. Other screens that build these params, such as the credit card and payment fragments, probably need the same renames, and I should check them. A test should check that a placed order serializes with the same JSON keys as before. If the serialized names followed the property renames, the backend contract would break even though the code compiles.